Tests that check an account switch have to confirm that the app restarts itself into the right activity. Today the only test doing this, in AccountSwitchTest, spells out the alarm-manager and process-kill checks inline. A new login test needs the same check, and copying that block again is error-prone. The test driver should offer one easy way to wait for the restart, confirm the process was killed, and report which activity will start next.

At the moment AccountSwitchTest, after tapping another account, gets the AlarmManager from the activity and waits until the shadow shows a scheduled alarm. It then reads the saved intent's component class name from the alarm's PendingIntent and asserts that ShadowProcess.wasKilled returned true for Process.myPid(). This is what Utils.restartTheApp probably leaves behind in Robolectric. NetworkLoginTest now wants to tap an account row and check the same restart, so I'm moving the sequence into AppDriver next to back() and the other driver helpers.

The helper waits with waitFor until an alarm is scheduled and asserts the kill itself, because every caller needs that. It returns the target class name rather than asserting it, so each test can state which activity it expects. I'm taking AlarmManager from AppActivity.instance and not from a passed-in activity, which matches how the other helpers reach the current app. AppDriver needs imports for AlarmManager, Process, ShadowProcess and assertTrue. AccountSwitchTest drops its imports of AlarmManager, Process, ShadowProcess and shadowOf, and its inline block. Both tests should still show that the result equals AuthActivity's name and that the stored account and auth status change.